Location permission requests in the add-camera flow go through a generic permission request and a generic result callback. The presenter is moving to a location-specific permission API. Call sites in the page actions need to keep working, and foreground and background location requests should still reach their handlers.

In PageActionInvoker, the branch that handles location calls presenter.requestPermission in two places. One passes GeotaggingLocationPermission.INSTANCE with LocationMode.BACKGROUND. The other passes null with LocationMode.FOREGROUND. Both hand over callbackLambda. Alongside this, the presenter's API is being narrowed to requestLocationPermission, and the add-camera result handler now accepts a LocationPermission instead of a generic Permission. The old generic call probably no longer fits that API, so these call sites have to follow the rename.

I keep the arguments and the surrounding notification-permission logic exactly as they are, so behaviour should not change. Two things still need a look. First, whether the new signature accepts the null permission in the foreground case. Second, whether callbackLambda's type matches the location-typed callback. A test should pin down that the background branch requests BACKGROUND with the geotagging permission, and that the foreground branch requests FOREGROUND. It should also check that the notification request still follows only when needsNotificationPermission is true.